The profile validator misbehaves in two places. Validating a favorites update with a null list of favorites to remove throws a NullPointerException instead of reporting a validation error. Checking whether an uploaded image is a JPEG opens an image input stream and never closes it. I want a null removal list reported as an ordinary "should not be null" error, and the stream always released.

Two defects in UserProfileServiceValidator. In the favorites validation, the code loops straight over favoritesToRemove to check each entry's getDataSourceId(). A null collection therefore fails with an NPE rather than producing an error. The right result is the ATTRIBUTE_SHOULD_NOT_BE_NULL error that getValidationError already supports, naming "favoritesToRemove", with the loop running only when the list is non-null. Rejecting null matches how a missing attribute is probably treated elsewhere, so I prefer it to silently treating null as an empty list. The checks that come before this one for the additions probably need the same look.

In determineImageFormatIsJpeg, the ImageInputStream from ImageIO.createImageInputStream is a local inside the try and is never closed. Every return path, including the early false when no reader exists and the catch-all false, leaks it. I'll declare the stream before the try and close it in a finally block, guarded against null because createImageInputStream can fail or return null. An IOException from close is swallowed, since closing is best effort and must not change the true/false answer. That needs a java.io.IOException import. Try-with-resources would be neater, but an explicit finally keeps the existing shape. Tests should assert that a null favoritesToRemove yields the error and no exception, and that JPEG and non-JPEG bytes still give true and false.